Pixel conversion is split across two helpers, DimensionUtils and DpConverter2, and call sites mix them, so reading a single dp-to-px expression means checking two classes. Conversions should go through DpConverter2 alone, with the resulting sizes left unchanged.

In this lambda the bubble config's padding is built as DimensionUtils.toPx(DpConverter2.dpToPx(12)). The inner call already goes through DpConverter2, and only the outer toPx goes through DimensionUtils. Other call sites across the codebase have the same split: sticker sizes, selector cell heights and layout margins. The fix is to call DpConverter2.toPx around the same inner expression and to drop the DimensionUtils import, which this file then no longer needs. Keeping DpConverter2 rather than folding everything into DimensionUtils makes sense because most of these expressions already use DpConverter2 for the inner step.

The main thing to confirm is that DpConverter2.toPx, given the value dpToPx returns, behaves exactly like DimensionUtils.toPx. That covers the same argument and return types and the same rounding. Otherwise the 12 dp padding could shift by a pixel. The other settings, radius, marginRect with only its left offset, and bubbleWidth of -2, stay as they are. Any remaining DimensionUtils users elsewhere still need to be moved over before the helper can go. A test should check that the padding value matches the old result for 12 dp at a few screen densities.